Several account jobs do not behave as users expect. When Customise notifications is opened from the account hub there is no Done button, yet a switch that is turned on or off is not kept: reopening the screen shows the old setting. In a user's third session, one tap on a tab after reading an article can bring up the notifications prompt twice. Changing the due date must not lose the children already on the profile. We also want the FAQ, Contact us and Forget this pregnancy screens checked for what they actually do, not just that they open.

In the notifications settings view model, `initUiState` gives a done-button label only to the LOGIN and RE_PERMISSION sources and leaves `doneBtnTextResId` null for every other source, including the account hub. The switch handlers for freebies, week by week and appointment reminders only `reduce` the UI state. The permission-result handlers do the same, and they set the switch on whether or not permission was granted. Nothing calls the settings manager's change methods on these paths. So with no Done button, a change lives only in screen state and is gone when the user leaves.

My fix is to store each change as soon as the switch moves, but only when `doneBtnTextResId` is null. The value and `args.source` go through `changeFreebiesNotifications`, `changeWeekByWeekNotifications` or `changeAppointmentRemindersNotifications`. The LOGIN and RE_PERMISSION flows keep their batch-on-Done behaviour. The code offers another route: save everything when the screen is left. But there are several ways out of the screen, and saving at once is simpler and matches what a switch implies. On the permission-result paths I store `true`, since the switch is shown on, or CHECKED_GREYED, either way. I should also extend the comment in `initUiState` so the rule is written down.

The prompt controller calls `initialPromptDialogFragment.show(activity, tag)`. That only queues a fragment transaction, so the check just before it, which probably looks the dialog up by tag, misses a dialog that is still pending. One tab tap wipes the back stack and then opens the tab, which changes the destination twice in a turn. Both changes reach the controller before the first show commits, so two prompts appear. Adding the fragment at once with `showNow` on the support fragment manager makes the second check see it. Calling `executePendingTransactions` or keeping a flag would also work, but `showNow` states the intent directly. `showNow` must not run after state is saved, and `show()` only ended up adding the dialog while RESUMED anyway. So I guard it with `isAtLeast(Lifecycle.State.RESUMED)`, which needs the `Lifecycle` import.

For the due date, I am not yet sure where the children get lost. Probably the due-date save rewrites the profile and could drop `Children`, so that code needs a look. Either way, the test will seed an account with a child, Ivy, and a DOB two years back. It then asserts that after `pickDate` the stored `Children` names are still just Ivy.

In `accountHubOpensItsScreens` I drop FAQ, Contact us and Forget this pregnancy from the open-only list and test real behaviour for each. For notifications, I find Compose switches by walking `ViewRootForTest` semantics trees for nodes with a `ToggleableState`. I take index 1, the week-by-week switch, which assumes the UK-only freebies switch comes first. I click it, leave, reopen from the hub, and check both the switch state and `notificationsSettingsManager.weekByWeekNotifications`, first for On and then for Off. For FAQ, I find the `FaqItemView` holding `questionText` and check that its `answerText` is non-blank and off screen until the row is clicked. For Contact us, tapping `contactUsBtn` with no subject must toast "Please select a subject". After choosing `accountLoginAndAccessRadio`, the last started activity must wrap an ACTION_SENDTO intent with subject "Account Access Issue". For Forget this pregnancy, the confirmation "Remove? | This can't be undone. | Cancel | Remove" must appear. The actual removal is already covered by the due-date test.

A new test, `notificationsPromptOpensOnce`, sets `user_sessions_count.int` to 3 and opens an article. It then clicks the checklist tab and asserts that exactly one window holds `tellMeMoreBtn`, with the screen texts as the failure message. I need `Intent`, the semantics and `ToggleableState` imports, `FaqItemView` and `ShadowToast`.